Several places in the app code still use bare magic numbers where Android provides named values. There are SDK version checks written as a literal 21, a dialog window background built from a raw 0 color, and, in the messaging service, a notification defaults value of 5. A reader has to know or look up what each number means. The behaviour is correct and should stay exactly as it is, but these spots should read clearly using the platform's own named constants, so intent is obvious and easier to review.

In StartMain, rateApp and the more-apps launcher both test Build.VERSION.SDK_INT >= 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT and related flags to the market intent. The custom dialog window gets new ColorDrawable(0) as its background so the layout's own shape shows. These are the literals I want gone. API 21 is Build.VERSION_CODES.LOLLIPOP, and color 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT. Each replacement is a compile-time constant with the same value, so the comparison stays >= and the drawable stays transparent. Nothing changes at runtime. I need to import android.graphics.Color in StartMain; Build is already used there.

I am using named constants rather than wrapping the checks in a helper or adding my own constants. That way the platform names carry the meaning and the edit stays minimal. The same cleanup applies elsewhere. PrivacyPage's @RequiresApi(21) becomes the LOLLIPOP constant, which needs an android.os.Build import. In the messaging service, setDefaults(5) becomes DEFAULT_SOUND or DEFAULT_LIGHTS. That is 1 | 4, the same 5, so the stale comment explaining the number should be reworded to describe the intent instead. The earlier setDefaults(DEFAULT_ALL) in that builder chain stays as it is, and the later call still overrides it.

This is a pure refactor, so the main thing to check is that the code compiles. A test, if any, would pin down behaviour that stays the same. On API 21 and above, the market intent carries the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The dialog window's background drawable is a ColorDrawable with color 0. The notification defaults equal sound plus lights.